The wallet strip at the top of the personal center screen is hard to work on because its code names no longer match what it shows. The view for the security deposit is called an "info" layout. The new-wallet block is named as if it were a "sell" section. The open-account button is called a badge. The click handlers talk about pending prices, detecting, selling and all items. Anyone touching this area has to map each name back to the layout by hand, and mistakes are easy. The names should describe the real views. The screen's behaviour must not change.

The base fragment binds five views from the title layout binding to fields whose names describe something else. `infoLayout` holds `securityDepositLayout`, and `depositText` holds `securityMoneyValue`. `sellLayout` holds `newWalletLayout`, `sellCountText` holds `newWalletValueText`, and `sellBadge` holds `newOpenAccountButton`. In the personal center fragment, the click handlers wired to them are `onDetectingClick`, `onPendingPriceClick`, `onSellingClick` and `onAllItemsClick`. None of these names says "security deposit", "balance", "new wallet" or "open account". When I read the visibility toggle after the agreement is signed, it looks like it swaps a sell section for an info section. In fact it hides the new-wallet block and shows the security-deposit and balance blocks.

The fix is a straight rename, and I take the new names from the binding ids the fields are already assigned from. So `infoLayout` becomes `securityDepositLayout`, `depositText` becomes `securityMoneyText`, `sellLayout` becomes `newWalletLayout`, `sellCountText` becomes `newWalletValueText`, and `sellBadge` becomes `openAccountButton`. The handlers become `onSecurityDepositClick`, `onBalanceClick`, `onNewWalletClick` and `onOpenAccountClick`. I could instead drop the fields and reach through `binding.personalCenterTitleLayout` every time. The base class already caches views in public fields for subclasses, though, so I keep that pattern and only fix the names.

Behaviour has to stay exactly the same. The balance, security-deposit and new-wallet handlers still all call `onEntryAction(7)`, and the open-account handler still calls `onEntryAction(8)`. I keep these codes as they are, even though three different views share one code. The visibility rule keeps the same condition: `saleModelOpen && agreementSigned` with `pageState` equal to 3 or 4. The wallet refresh keeps the same mapping. The new-wallet value shows `getTotalAccountShowValue`, the security money shows `getBuyerAccountShowValue`, and the balance shows `getSellerAccountShowValue`. When `pingAnResultCode` is blank or not "0000", all three fall back to "--". The logged-out path clears all three to an empty string.

The fields are public members of the abstract base class, so the base class and the personal center fragment both change. That covers the declarations, the assignments in view setup, and the "--" reset in the base initialisation. Any other subclass or outside class that reads `infoLayout`, `sellBadge` or the other old names will stop compiling, so I still need to search the project for those references. The Javadoc on `agreementSigned` and the Chinese comment above the wallet amount field still fit after the rename.

Other handlers in the same listener block have the same kind of mismatch. For example, `avatarView` goes to `onPendingShipClick` and `settingsIcon` goes to `onPendingConfirmClick`. I leave them for a separate pass so this change stays limited to the wallet strip and is easy to review.

Since nothing should change at runtime, a test should lock in the mapping rather than the names. Clicking each of the four views should trigger the same entry action code as before. The visibility test should cover the signed state with `pageState` 3 and 4 against other states. The wallet test should check the "--" fallback when the result code is missing or not "0000", and that each of the three text views gets the right account value. A clean compile of every subclass of the base fragment is the other check that matters.